The download transactions, including the one that marks a task as errored, are written against short, unclear names like au, au.a_2 and a(au). That makes them hard to read and to check against Realm's API. The code should use Realm's public API names, with no change in behaviour.

Today MarkErroneousTransaction implements au.a_2 and overrides a(au realm). Inside, it sets the DownloadTask status to ERROR and logs a warning under FileDownloader2.LOG_TAG. Its class comment says ResetPendingTransaction puts the task back to PENDING the next time the downloader starts. The names au, a_2 and a say nothing about what they are. The same pattern appears in the sibling transactions and in FileDownloader2, so the whole package moves to readable names together.

I'll import io.realm.Realm, implement Realm.Transaction and override execute(Realm realm). The body stays exactly as it is. This has to match the other transactions and the FileDownloader2 field type, or the callers that pass these objects to Realm won't compile. Rather than defining a local alias, I'm using Realm's real interface so the code lines up with the library's documentation. Any test should check that running this transaction leaves the status as ERROR, just as before.